Event labels in the event info view end up in the wrong horizontal position when the view is zoomed. Their centre is computed in unzoomed coordinates, so at any zoom other than 1 they drift away from the spans they describe. The labels should stay centred on their events at every zoom level.

In two places, one inside the nested loop over labelled spans and one for a single event's name, `labelCenter` is computed as the midpoint of `offsetBefore` and `offsetAfter`. That value is raw and never multiplied by `zoomFactor`. `underbarStartX` and the later label and underbar positions are all derived from `labelCenter`. So when the view is zoomed, the text and its underbar stay at unzoomed positions while the spans they belong to are probably drawn scaled. I want to apply `zoomFactor` to the midpoint in both places and cast back to int, since everything downstream is integer pixel arithmetic.

Scaling only the centre, and not the offsets or the text metrics, keeps the label size and padding (`labelWidth`, `labelHeight`, `labelHorizontalPadding`) constant on screen, which is what I want for readable text. I still need to check that the span drawing really multiplies the same offsets by `zoomFactor`. The midpoint is still taken with integer division before scaling, so rounding error of about half a unit grows with zoom. That is acceptable, but worth knowing. A test should check that at zoom 1 the positions are unchanged and at zoom 2 the label centre doubles.